Right now, every time the first view is opened, the SDK shows the server tutorial or starts onboarding. That happens even for users who already have cards, so they end up back in onboarding. Users with cards should stay where they are. Only users without cards should get the tutorial and onboarding flow.

At the moment, toFirstView in OnboardingServiceImpl always calls settingsRepository.requestTutorial(). If the server returns tutorial pages, it shows them; otherwise it starts onboarding directly. Nothing checks whether the user already has cards. So an existing cardholder opening the UI gets sent to the tutorial or into onboarding, which is the wrong entry point. The fix is to bail out early. I ask cardRepository.shouldAutoStartOnboarding(), and if it returns false the function returns without navigating or requesting the tutorial. I put the check before the tutorial request so a cardholder causes no network call and cannot hit a tutorial failure that would surface as a BCUiError. The KDoc needs updating to match. I still need to look at how shouldAutoStartOnboarding decides "no cards", and whether it can throw.

Tests should cover three cases. With cards present, toFirstView navigates nowhere and requestTutorial is never called. Without cards, it shows the tutorial. Without cards and with an empty tutorial, it starts onboarding straight away.